When scanning the entries that belong to a group in the XML record definition table, the scan runs past the group into the following sibling group and treats that sibling's members as if they belonged to the first group. Each group should only cover its own nested entries, so sizes and child lookups come out right.

Right now the loop starts just after the group at PARENT_LEVEL_POS and keeps going while W_IDX stays within XML_REC_DEF_COUNT and the entry's XML_RD_LEVEL is greater than or equal to the group's level. The "or equal" is the bug. A sibling group at the same level does not end the scan, so its children at W_LEVEL also match the inner level check and get handled as if they belonged to the group whose size was copied into W_PARENT_SIZE. The comment says the scan stops at the first shallower entry, and the code does exactly that, but the right stopping point is the first entry that is not deeper than the group.

The fix is to make the level comparison strict, so only entries deeper than the group keep the loop going, and to reword the comment to match. The table-bound check and the inner equality test against W_LEVEL stay as they are. Tests should cover two adjacent sibling groups that each have children, and check that the first group's scan ignores the second group's children. They should also cover a group that is the last entry in the table, and a group with no children, which should now exit at once on a sibling.